The base maintenance-mission detail screen and its subclasses use hook methods whose names say something other than what they do. The method that returns the mission id sounds like a participant check. The method that reads the intent and loads the mission sounds like it fetches material applies. The method that binds the mission to the screen sounds like it clears an @-mentioned user. Anyone reading or extending these screens is misled about what each hook returns or does. I want these hooks named for what they actually do, with no change in behaviour.

In the base activity, onCreate calls the abstract getMaterialApplies(). In MaintenanceMissionDetailActivity that method reads mission_id, qrcode_id and remind_time from the intent, loads the mission and calls clearAtUser(). If the refresh time is stale, it may also trigger a refresh. clearAtUser() in the base class runs refreshMaterialApplies() and bindMissionData(). The subclass override of clearAtUser() calls super and then updateActions(). The abstract isParticipant() returns a long, and the subclass returns missionId from it. getRelationId(), initRecordList() and the guard in requestRefresh() all use it as the mission id. So each of the three names contradicts its body. The comments in the base class even repeat the wrong names, as in "the id from isParticipant()".

My plan is a pure rename: isParticipant becomes getMissionId, getMaterialApplies becomes loadMission, and clearAtUser becomes showMission. I also want the comments that mention the old names to read correctly. I am not changing signatures, visibility or abstractness, so subclasses keep the same contract. Another option would be to fold these hooks into concrete base-class logic. That would be a behavioural refactor, and the record-detail subclass relies on overriding the load step to inject mission_id before calling super. A rename keeps that extension point intact.

Every override and super call has to move together. MaintenanceMissionDetailActivity overrides all three. MaintenanceMissionRecordDetailActivity overrides the load hook and calls super.getMaterialApplies(), which must become super.loadMission(). Call sites inside the subclass, such as the clearAtUser() call after loading, need the new name too. Because the methods are marked @Override and the old ones are abstract, a missed subclass fails to compile rather than silently keeping a stale method. Any other subclasses of the base detail activity in the project still need a look, and so do reflective or string-based references, though those are unlikely. refreshMaterialApplies() stays as it is. It is only called from the bind step, and I am leaving its name alone here.

Behaviour should be identical, so the checks are about equivalence. Opening the detail page from an intent with mission_id should load and bind that mission as before. The notification with id 2000 should still be cancelled. getRelationId() should still return the intent's mission id, so replies, participants and the share URL keep using it. The record list's first page should be keyed by the same id. The record-detail screen should still take the id from the serialized "mission" extra. A pull-to-refresh should rebind through the renamed method and still show the user's actions.